Tests that extend the shared Robolectric test base leak process-wide app state into each other. Examples are the cached blacklist, open database and composite holders, pending tags and posts, night mode, locales and a still-running download worker. Each test class clears its own partial subset by hand, so test order changes outcomes. Every test should start as a fresh app process would.

Right now each test class has its own @Before that nulls some of the static holders. PostListManagerTest, FollowingTest, SettingsPagesTest, PostModelTest, FirstSaveChoiceTest and BlacklistActivityTest each do this, and MainGrid.reset does it for the grid tests. The subsets differ. FollowingTest clears DatabaseHolder.instance, while others clear only seenInstance. Only DownloadManagerActivityTest stops the DownloadDispatcher thread. Nobody resets PostActivity.pendingPosts and pendingExtras, NightMode.mode or LocaleManager.locales. A test that doesn't happen to clear something inherits whatever the previous test left.

I'll put a single @Before in AppTest. It interrupts and joins the dispatcher worker, waiting up to 10000 ms, before touching anything it might be using. Then it nulls every holder, clears pendingTags, sets night mode back to follow-system and locales to the empty list. JUnit runs superclass @Before methods first, so the per-class setup that remains still runs after it. MainGrid.reset and the other fixtures keep only their prefs and folder work, and the scattered copies go away. A good check is that the full suite passes in any order, especially when a download test runs before others.